The appointment screen tests cover other station brands, but nothing exercises the Brivozo booking path. That flow goes from the station detail's Randevu button to a form (car, kilometre, city), then a date and price pick, then a contact/confirm step, and ends on the payment options screen. A regression anywhere along it would go unnoticed. I want an end-to-end screen test that books a Brivozo appointment and checks what gets stored: user, car, station, chosen date and total.

The appointment test class already has a pattern for brand flows. A test opens a station, walks through the brand's screens using the ScreenTest helpers (openStation, tapId, tap, touch, waitFor), waits for OdemeSecenekleriFragment, then reads appointments().last() and compares userId, aracId, istasyonId, tarih and toplam against expected values. The Brivozo flow has no such test, so I am adding one in the same shape rather than inventing a new harness. The only extra imports are the three Brivozo fragments it waits on.

The flow has a few steps that differ from the existing test. The kilometre field is a compound view, so I find tvKm and then the EditText inside it (R.id.edittext) before typing 45000. The city picker is opened with touch on btnSehir instead of a plain tap, probably because the button reacts to touch events. BrivozoSecimFragment is then used twice: first to choose "Ankara", which returns to the form, and again after okButton to choose the "2024-07-02 14:00" slot. Waiting for BrivozoFormFragment between the two picks keeps the test from tapping okButton on the wrong screen. After the slot, okButton leads to BrivozoRandevuFragment, and one more okButton should book the appointment and land on payment.

The assertion pins down the parts a user would notice going wrong. The user is u1 and the car is c1. The station is s4, which probably matches the "Brivozo Cankaya" station seeded at 39.92, 32.854. The date is the slot that was tapped, and the total is 2200.0, which is presumably the fake backend's price for that slot. Comparing as one list gives a single readable failure message.